The home tab fragment still carries some rough spots. A needless `(Context)` cast sits on `baseActivity` when it opens the city chooser. A one-letter boolean `b` holds the app-launch result in the advertisement click handler. Both should read clearly without any change in behaviour, in line with the cleanup going on in other fragments and utilities.

In `onClick`, the `btnChooseCity` case passes `(Context) baseActivity` to `ActivityChooseCity.createIntent`. `baseActivity` is probably already an Activity and so already a Context, which makes the cast noise. I'll confirm that the field's type and `createIntent`'s parameter type let it compile without the cast. If they do, the `android.content.Context` import is only used by that cast, so it can go too. I still need to check that no other code in the fragment refers to `Context`.

In the `advertisement` case, `b` holds the result of `IntentUtils.startApp(baseActivity, scheme)`. The only question about it is whether the app started, so I'll rename it `appStarted`. That makes the existing "not installed, go to download" branch read naturally. The scheme, the share URL and the `ATX5WebView.createIntentWithShare` call stay as they are. Nothing here changes behaviour, so no new test is needed. A build plus a quick tap on the city button and the advertisement is enough to confirm both still work.